The delivery address selection screen builds its local database from a `context` field that this class never assigns, so the database gets whatever value that field holds. The local database should be tied to this activity. The address adapter should also stop being shared statically across activity instances.

In onCreate, `localDb = new MyNetDatabase(context)` passes a field that, as the existing comment admits, is never assigned in this class. Whatever `context` resolves to is probably null or left over from somewhere else, probably a parent such as HeaderFooterActivity, and that still needs a look. So the local database is built on an unreliable context. The activity is itself a Context, so passing `this` is the direct fix. I prefer it to assigning `context` somewhere earlier, which would keep an extra field in play for no gain. I also considered getApplicationContext(), but the aim here is a database built on this activity, so I use `this`.

The `selectedDeliveryAddressAdapter` field is static, so one adapter is shared across every instance of the activity. That adapter probably holds a reference to an older activity. I make it an instance field. Any static access to it from other classes needs checking, since that would no longer compile.

A test should confirm that localDb is created with a non-null context equal to the activity. It should also confirm that address lists from separate activity instances do not share one adapter.